When Android recreates the weight screen on its own, for example after the process is killed in the background or on some configuration changes, the height entered on the previous step is lost and becomes 0. Any later use of it, such as a BMI figure, is then wrong. The height should survive recreation just like a normally opened screen.

WeightFragment keeps height in a plain field that only the one-argument constructor sets. When the system recreates the fragment it calls the no-arg constructor, so height stays 0. The field's own comment already admits this. Anything later in the fragment that depends on height, probably the bmi calculation, then works with a bogus value. The fix is to store the value where the framework persists it across recreation: the fragment's arguments bundle.

So the one-argument constructor keeps assigning the field and also puts "height" into a new Bundle passed to setArguments. At the start of setupViews I read getArguments() and, when it is non-null, restore height from it. I could use onSaveInstanceState instead, but arguments also cover the first creation and need no separate restore path. For a fragment built with the no-arg constructor, the arguments are null, so height is left untouched. The field comment needs updating to describe this. A test should create the fragment with a height, simulate recreation, and check that height still matches.